The 3675 frame decoder treats any run of 16 samples or fewer as one bit. That includes very short, zero-length or negative-width runs. Noise glitches therefore get decoded as real bits and corrupt frames. Runs that are too short to be a genuine bit should produce no bits, just as over-long runs already do.

Today decodeWindow computes width as segment.end minus segment.start, which leaves out the end sample. It logs the width to RecentLog and then takes the one-bit branch whenever width is at most 16. That branch calls addBit with plus or minus one according to segment.high, and sets decodedBits to 1. Because there is no lower bound, a one-sample spike or a degenerate segment becomes a full bit. At roughly 12 samples per bit, anything under 9 is not plausibly a bit. So I add a lower bound of 9 to the one-bit condition. Too-short runs then fall through to the same path that over-long runs already take, which adds level 0 and counts no bits. I do not need a separate noise branch.

The header comment changes to match. The sibling 3675 decoders get the same bound so they stay in step. A test should pin down the edges. Widths 8 and 9 should differ, with 8 giving no bits and 9 giving one. Widths 16 and 17 should keep their current split. A zero or negative width should also count no bits.